The dialog listener classes use unclear short type names, `n.r.c.q_2` and `n.r.b.l_2`, and read an opaque field `ref.e`. That makes them hard to follow and to check against the Kotlin runtime they depend on. They should refer to the standard Kotlin function and reference types by their real names, and behave exactly as before.

Right now ConfirmClickListener stores a `n.r.c.q_2` ref and takes a `n.r.b.l_2` callback. In onClick it casts `ref.e` to `n.r.b.a`, invokes it, then calls `actions.confirm()`. From how they are used, these are probably Kotlin's ObjectRef, Function1 and Function0, but the names hide that. I'll spell them out as `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.functions.Function1` and `Function0`, and read `ref.element`. I'm not adding new wrapper types, because the standard ones already say what these are. The doc comment needs to name `ref.element` too.

Behaviour has to stay the same. A non-Function0 element still throws on the cast, and the action still runs before confirm. The constructor still ignores callback and index. CancelListener and DialogNegativeListener need the same signature change, and their call sites need checking so they pass matching types. A test should pin down that clicking confirm invokes the stored Function0 exactly once before `confirm()`.